The DTTV carousel loader for the home feed cannot be used by the home view model. It is private to its file, it imports the story filter from an old package, and it assumes every story has a primary video. The home feed needs it to load the DTTV carousel without crashing on stories that have no video.

Today DttvNewsCollector is a private class. It imports filterNewsStories from newsstory, and the filter now lives in article.newsstory. It keeps stories whose primaryVideo.originId is not blank, calling originId directly on primaryVideo. HomeViewModel now loads the feed in steps, and the DTTV carousel is the last of them. So the collector has to be reachable from elsewhere in the module. I'll make it internal, not public, because only the view model's loading code within the module needs it. The import moves to article.newsstory.filterNewsStories.

primaryVideo is probably nullable, and a story with no video should simply be dropped. A safe call on primaryVideo makes the null case fall into isNullOrBlank, so the filter still keeps only stories with a non-blank originId. HealthShortsCollector gets the same safe call. A test should check that the DTTV block lists only the stories with an origin id, in order, as the view model test expects.